Each fish soundbite a player triggers currently starts a separate non-daemon timer thread. These threads can pile up and keep the JVM from exiting. Also, the per-player playable flag is read and written from both the game thread and the timer thread with no coordination. Cooldowns should be cheap, should not keep the process alive, and should update that flag consistently.

Right now FisheSounds checks WORLD_STATE.isPlayerSoundbitePlayable and builds a PlayerSoundbiteCooldown. It then creates a new Timer named "fisheCooldown-" plus the player's method_5845 key, and schedules the cooldown with the configured delay. That Timer is not a daemon, so every accepted soundbite leaves a live thread behind that can outlive the task it fires. This probably explains why the Example harness needs System.exit(0). I'll switch to one static daemon Timer that all cooldowns are scheduled on, and drop the exit call. A negative configured delay still makes schedule throw.

The cooldown task then runs on that timer's thread and presumably calls setPlayerSoundbitePlayable. Meanwhile the game thread calls isPlayerSoundbitePlayable, which inserts a key through ensurePlayer and then reads it. I'll mark both SessionState methods synchronized so the insert, read and write don't interleave on the underlying compound. A test should pin down that a player is blocked after a soundbite and re-enabled once the delay passes, and that the process exits without an explicit exit.